On the verification screen, Back does nothing, so the user cannot leave it. Back should close the screen. Also, pressing "send again" right when the countdown reaches 0 can make the countdown run twice as fast. It should tick once a second.

Two faults. First, onKeyDown returns true for every key the views leave unhandled, Back included. That consumes Back before onBackPressed can run, so the activity never finishes. I want to return super.onKeyDown(keyCode, event) so the default handling applies again. The event.getAction() call has no effect; I can leave it. The test should dispatch a real Back down and up through dispatchKeyEvent, not call onKeyDown directly, and then assert isFinishing.

Second, the resend click checks time <= 0 and posts message 1. It assumes the countdown chain has already stopped. But time can reach 0 while the last tick is still queued. Posting a new message 1 then starts a second chain alongside the queued one. I want to call mHandler.removeMessages(1) before sendEmptyMessage(1). That keeps a single chain running without changing the time <= 0 gate. The test should resend once, idle 59 seconds, resend again, idle one second, and expect the label to read 58.